FragmentContainerBinding can only be constructed directly from an existing FrameLayout, so callers have to inflate the layout and wire the root up themselves. It should offer the standard view-binding entry points for inflating its layout and for binding an already-inflated view, like the other binding classes.

Right now FragmentContainerBinding holds a rootView FrameLayout and exposes getRoot(), but it has no static factories. Several sibling binding classes in app.ui.binding are getting the same pair of factories: an inflate(LayoutInflater) that inflates a layout from LayoutIds with no parent and no attach, and a bind(View). This class should follow that pattern. Its layout resource is LayoutIds.activity_group_user_label. The class name does not suggest that resource, so I should check that the id is really the right one.

This binding has no child views to look up by id, so bind() needs none of the missingId block with ViewBindings.findChildViewById that TitleBarFormBinding uses. It only casts the root to FrameLayout and passes it twice to the constructor, for rootView and for the container field. That means the constructor's second parameter is probably also a FrameLayout, which I should confirm. The ViewBindings import ends up unused here. A test should check that bind() on a FrameLayout returns it from getRoot(), and that inflate() produces a FrameLayout root.